UiHelpers carries pass-through wrappers for string lookup (getStringRes, stringResource, stringResourceArgs) and for choosing the extreme value of curves (selectExtremeValue). Each one only forwards to StringResources or Curve. Remove these duplicates so callers use the owning classes directly and each operation has one name and one home.

Today UiHelpers has four static methods that only delegate. getStringRes and stringResource both call StringResources.getStringRes, stringResourceArgs calls StringResources.stringResourceArgs, and selectExtremeValue calls Curve.extreme. Two names for the same string lookup is confusing, and selectExtremeValue looks like a UI helper when the logic lives in Curve. I am deleting the wrappers instead of keeping them as deprecated aliases because they add no behaviour. Keeping them would let call sites drift back to mixed naming.

Every caller has to move. ZapCounterKt switches to StringResources.stringResourceArgs and StringResources.getStringRes, and SheetActionContent and ChatScreens switch to StringResources.getStringRes. FloatScaleFunction switches to Curve.extreme, keeping false for tag 0 and true otherwise, and its comment needs updating to the new name. Other callers probably exist, so I will search the project for every old name before removing them. Behaviour should not change. A test only needs to confirm that resolved strings and extreme values match what they were before.